In PrintTest, reading a file's contents is done two different ways. The helper `report()` can only read report.html. The header and footer checks repeat the full `new String(Files.readAllBytes(Paths.get(...)))` expression inline. That duplication makes the assertions noisy and harder to scan. I'd like one reusable way to read any file as a string in this test class, used for the report, the header and the footer alike. Test behaviour should not change.

Today the test class has a private static `report()` that reads report.html into a String. In `reportFromRowsHasHeaderTitleCellsInOrderAndFooter`, the header and footer comparisons don't use it. They build the same String from `Files.readAllBytes(Paths.get("html/header.html"))` and the footer equivalent directly inside `assertTrue`. The cause is simply that the helper hard-codes its path, so it can't serve the other two files. The result is a long, repeated expression that hides what each assertion checks.

One option is to add separate `header()` and `footer()` helpers next to `report()`, but that multiplies one-path methods. I'd rather generalise the existing helper to take a path and name it `read`. Every call site then states explicitly which file it inspects. That means every current `report()` call has to move to `read("report.html")`: the one after `generateReport`, the row count after the empty-data call, and both `contains` checks in the main/print test. The byte-to-String conversion stays exactly as before, using `new String(...)` with the default charset. The comparisons therefore behave the same as the inline versions did.

No assertions change meaning. The order check, the single `<tr` count for null rows, and the Warehouse/Shop content checks all still read the same report.html. The header and footer checks still compare against the whole file contents. The way to confirm nothing regressed is that the existing tests keep passing unchanged, since this is purely a readability refactor within the test class.